Several composition lambdas in the backup and track-list screens type their coroutine scope with an opaque, unclear type (N4.B_2) instead of the real coroutine scope interface. This makes the fields and constructor parameters hard to read and harder to check against callers. The scope fields and parameters should be typed as kotlinx.coroutines.CoroutineScope everywhere they are declared, so the intent is clear.

In SourceCardContent the $scope field, the matching constructor parameter, and the local variable g that copies the field inside the composition body are all declared as N4.B_2. That type name says nothing about what it is. Its uses, and the parameter names like coroutineScope in related classes, show it is the coroutine scope captured from the composable. StartBackupAction, TrackListContent, TrackListBuilder and KeyNavigationHandler declare the same field and constructor parameter the same way. I want the real interface, kotlinx.coroutines.CoroutineScope. I'll write it fully qualified rather than add imports, because it keeps the edit to the declarations alone.

This is a type rename only. Nothing about how the scope is stored or passed along changes. It works only if whatever hands the scope to these constructors already passes a CoroutineScope, so I still need to check every construction site and the other files that reference N4.B_2. Any remaining N4.B_2 declaration would probably fail to compile against the new signatures. Leaving one class on the old name would also keep the confusion alive. A compile of the whole module is the real check here, plus a quick run through backup restore and track-list scrolling to confirm launches from these scopes still run.